In the Chinese Culture list screen, the "pause loading while flinging" behaviour never happens. The list never reports scroll state, and the handler only reacts to a list with a different id. Fast flings should defer thumbnail loading, and the rows left on screen should show their thumbnails once the fling stops.

Right now onScrollStateChanged in SacMauTQ only updates mIsScrolling when the view id is android.R.id.list. The culture list uses R.id.sacmautq_lv, and onCreate never registers the activity as its scroll listener. So the flag never changes and the fling optimisation does nothing. I'll attach the listener in onCreate and compare against R.id.sacmautq_lv. Making the id check go away is another option, but keeping it matches the existing shape and guards against other lists.

Once the flag really gets set, there is a new problem. Rows bound during a fling probably skip their thumbnail, and nothing rebinds them afterwards. When the state leaves FLING while mIsScrolling was true, I'll call invalidateViews so the visible rows bind again. Guarding on the old flag avoids needless rebinds on ordinary touch scrolls. ListDataTextActivity, ChuyenThanhNgu and PhatAmActivity share the same pattern and need the same fix. A test should check that flinging sets the flag, that stopping clears it, and that the visible rows get rebound only after a fling.